The component activity that hosts a widget still depends on the old host-side classes for its connection, event proxy, widget host and root-layout setup. The rest of the SDK now talks to the launcher through the SDK's own protocol connector and looks activities up in the SDK manager's component-activity list. Because the activity registers itself elsewhere, launcher commands, colour changes, active-state changes and key or touch events for its widget cannot find it. The activity should use the SDK's current connector, event interface and helpers, so lifecycle reports and incoming calls reach the right window again.

Right now `VivoComponentActivity` imports `ProtocolConnectorImpl`, `WidgetHost` and `LayoutUtils` from the `widgetsdk.core.host.impl` packages, and `IEventProcess` from `widgetsdk.core.protocol.event`. It adds itself to `sdkManager.activityList` in `onCreate` and removes itself from that list when it is destroyed. But the SDK's `ProtocolConnector.CallbackStub` now routes each launcher call through `SdkManager.findActivity(...)`. `WidgetCmdHandle` also iterates `sdkManager.componentActivities` to forward commands 32 and 34. So this activity sits in a list nobody reads for routing. Calls such as `onCommandToWidget`, `onWidgetActive`, `onKeyEvent` and `getDeepShortcutData` will probably not reach it. The fix has to start with registration: add to and remove from `componentActivities`, in the same places as today.

The connector also has to change type. `sdkManager.protocolConnector` is the SDK's `ProtocolConnector`, whose `eventProcessProxy` is an `IComponentEventProcess`. In `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onNewIntent`, `onDestroy` and the show-widget path, I retype the local connector and event-process variables. The calls stay the same: each passes `getComponentName()`, `widgetId` and `providerName`. The old field `connectionInfo` no longer exists on the connector, so the debug logs print `callbackStub` next to the proxy. The null checks on the connector and on the proxy stay as they are. When the activity runs before the service is bound, or after it drops, it simply skips the report, exactly as now.

`onStart` reads `SdkManager.getInstance().dataHelper`, which is a `DataHelper` rather than a `WidgetHost`. It only needs `startListening()` and `allocateAppWidgetId()`, and I still need to check that `DataHelper` exposes both with the same meaning. The connected and not-connected branches keep their shape. When connected, a show runnable is posted on `dispatchHandler` after `showDelayMillis`. When not connected, a pending runnable is pushed onto `pendingCallbacks`, and that stack is created lazily if it is null. The runnable classes this file refers to are `VivoComponentActivity$e` and `$a`, and for the pip commands 32 and 34, `$i` and `$k`. Those names are unclear, but they are the classes that exist, and the old descriptive names do not.

For the root layout I considered keeping `LayoutUtils.attachToRoot`, but it belongs to the host package I am moving away from. A small `ViewUtils` in `widget.sdk.core.client.view` does what the activity actually needs. `applyStyle` ORs the layout-stable, layout-fullscreen and layout-hide-navigation system UI flags onto the root `FrameLayout`, keeping any flags already set. `DEFAULT_STYLE` carries those three flags, so content lays out under the status and navigation bars.

`WidgetHostView` stays in `widgetsdk.core.host.impl`, and I keep that import. It now handles frozen state, active state, commands and deep-shortcut data through `IVivoWidgetBase` children. The activity's public methods that `CallbackStub` invokes still need a look to confirm they exist with matching signatures. These are `onCommandToWidget`, `onCommand`, `onWidgetColorChanged`, `onWidgetActive`, `getDeepShortcutData`, `onKeyEvent` and `onTouchEvent`. `WidgetCmdHandle` now calls `activity.getProviderName()`, so that accessor must be there too.

Tests should pin down a few things. After `onCreate` the activity is present in `componentActivities`, and after `onDestroy` it is gone. Each lifecycle callback reaches a stub `IComponentEventProcess` with the activity's component name, widget id and provider name. Nothing throws when the connector or proxy is null. A command from `CallbackStub` for the activity's widget id lands on this activity. The root view ends up with the default system UI flags set.